In the "more" navigation screen, the handler for the disable-wallpaper entry builds its confirmation dialog in a local variable called `mDialog`. The `m` prefix normally marks a member field, so the name suggests class state when it is only a short-lived builder. Please give it a name that says what it is, without changing how the dialog looks or behaves.

In the `R.id.recommand13` case, the code creates a `MaterialStyledDialog.Builder` and stores it in a local `mDialog`. It then sets the title and description from the disable-wallpaper strings, uses `Style.HEADER_WITH_TITLE`, attaches a positive callback, sets OK and Cancel texts, and calls `show()`. The object is a builder, not a dialog, and it lives only inside this case. The `m` prefix wrongly hints at a field and could shadow one if the class has a field of that name, which I still need to check. The positive callback also receives a `MaterialDialog` parameter named `dialog`, so I want a name that clearly refers to the builder rather than that parameter.

I rename the local to `dialogBuilder` and update every call on it in this case. I keep the setup as separate statements rather than chaining the builder calls, so the change stays a pure rename and the callback body is untouched. Nothing else reads this local, but I still need to look over other handlers for the same pattern. There is no behaviour to test beyond compilation. A quick manual check should confirm the dialog still shows the same title, description and OK/Cancel buttons, and that the positive action still runs.